The sign-in problems screen exposes its two radio buttons as `firstRadioButton` and `secondRadioButton`. Those names only say where each button sits, not which problem it stands for. Anyone reading or wiring the screen has to check the layout to learn which button means "account not activated" and which means "forgot password". The buttons should be named after the problem they represent so code that uses them reads clearly.

`SigninProblemsBinding` declares two `AppCompatRadioButton` fields, `firstRadioButton` and `secondRadioButton`, alongside the `radioGroup`. The protected constructor takes them as its eighth and ninth arguments and assigns them straight to those fields. In `SigninProblemsBindingImpl`, both buttons get their tags cleared and are bound to the same `viewModelProblem` observable. The first button goes through `RadioBindings.bindSelectSecond` and the second through `bindSelectFirst`. With positional names it is hard to tell at a glance what each button is for. I rename them to `noActivationRadioButton` and `forgotPasswordRadioButton`.

I keep the constructor's parameter order and types exactly as they are and change only the names. That way the `Impl` still passes the same views in the same slots. Each call in the `Impl`, both `setTag(null)` and the two `RadioBindings` calls, moves to the new field name. The pairing of each button with its select function stays as it is now. Whether that crossed pairing is right probably deserves its own look.

Any other code that still uses `firstRadioButton` or `secondRadioButton` has to be updated too. The layout ids should probably be renamed to match the new field names. A test should check that `noActivationRadioButton` and `forgotPasswordRadioButton` point to the views previously reachable as first and second. It should also check that changing `problem` still updates both buttons together.